The three arrow coordinate tables in PersistentSettings have names that don't match what they hold. The GEDERAL20/GEDERAL30 table is called as if it held pill boxes. The Millinette/Rigevidon table is called "stage" arrow coords. The Triregol table has a generic name, even though getPositionTable falls back to it by default. Anyone reading the arrow-rendering code has to check the comments to know which table is which. I want the names to say what each table is for, with no change to behaviour.

Today getPositionTable starts from arrowCoordsSet, the Triregol table, which serves as the default for any brand outside the two groups. It switches to stagePillBoxes for GEDERAL20/GEDERAL30 and to stageArrowCoords for MILLINETTE20, MILLINETTE30 and RIGEVIDON. All three are private static int[][] arrays of arrow entries, each a small triple of numbers. "stagePillBoxes" suggests pill box geometry, which is wrong. "arrowCoordsSet" says nothing about which brand it belongs to. This is a naming problem only, and it matches the other renames going on around it, such as state to controller and chart to record.

I rename the Gederal table to defaultArrowCoords and the Millinette/Rigevidon table to altArrowCoords. The Triregol table takes the freed name stageArrowCoords. Reusing a name that previously meant a different table is a risk, so I need every reference updated at the same time. Otherwise something could quietly point at the wrong table and still compile. The fields are private, so the references should all be inside this class, namely in getPositionTable. It's still worth a quick search of the class for any other use of these names. I'm keeping the brand checks, the fallback order and the array contents exactly as they are. Putting the tables in a map keyed by brand would be a bigger change than this cleanup calls for.

A test should check that getPositionTable still returns the right rows for each brand. GEDERAL20 and GEDERAL30 should give the table whose first entry is {5, 87, 67}. MILLINETTE20, MILLINETTE30 and RIGEVIDON should give the one starting {5, 87, 51}. Triregol and any other brand should give the one starting {5, 25, 51}.